The audio player binding for the add-post screen (AddPostBinding2) no longer lines up with the view and field names that its AudioPlayerBinding base class exposes. It still refers to the title, time, user layout and included toolbar and user-room bindings, and to the stored audio file, under their old names. That stops the screen from building.

It should bind against the current names again. The audio file's name and duration must reach the title and time views. The two included layouts must still get invalidation, pending-binding checks, lifecycle owners and execution passes exactly as before.

Today AddPostBinding2 works through fields it inherits from AudioPlayerBinding. The constructor clears the tags on title, time, userLayout and the root ConstraintLayout, and registers the userRoom and toolbar includes with setContainedBinding. The setter stores the audio file in mAudioFile and marks dirty flag 0x4. When the flags match 0xc, executeBindings reads the file's name and duration, writes the name into title with TextViewBindingAdapter.setText, and passes the duration to bindSliderText on time. After that it flushes both includes. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to the two includes.

The trouble is naming. The base binding now probably exposes these members as titleEdit, timeText, controlLayout, toolbarLayout, authorLayout and audioFile. Every use of the old names breaks. Sibling bindings such as LiveBinding, RefreshListBinding, ListScreenBinding and OnboardingBinding2 are being moved to their renamed include and view fields in the same pass, so this class has to follow the same scheme.

I am going to do a straight rename at every use site and change no logic. I could add shims or accessors that keep the old names, but that would leave two vocabularies side by side, and it would not match how the sibling classes are being handled. The flag values stay as they are: 0x8 on invalidateAll, 0x4 from the setter, and the 0xc gate. The order of setContainedBinding calls also stays the same, with the author include first and the toolbar include second. The comment ties those calls to local ids 0 and 1 in onFieldChange, and swapping them would quietly route change notifications to the wrong include. For the same reason I keep toolbar before author in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

One trap is the audio file field. executeBindings already declares a local variable called audioFile. Once the field carries that name too, the local's initializer has to read this.audioFile explicitly, or it would resolve to the local variable itself. The setter's parameter is spelled AudioFile with a capital letter, so this.audioFile = AudioFile stays unambiguous. I also want to shorten the fully qualified adapter call to TextViewBindingAdapter. That only compiles if the class is imported at the top of this file, so I need to check the imports and add the import if it is missing.

Some things are not covered by the rename alone and still need a look. I have to confirm that AudioPlayerBinding really declares fields with exactly these new names and the same types, for example that titleEdit is still a TextView-compatible view for setText and timeText still suits bindSliderText. I also need to confirm that the includes are still typed as the same binding classes, such as MediaControlsBinding at index 4. Unlike LiveBinding and OnboardingBinding2, this constructor calls setContainedBinding without a null check. That stays as it is, so the includes must stay present in every layout variant.

A test should build the binding and set an AudioFile with a known name and duration. It should then run pending bindings and assert that titleEdit shows the name and that timeText received the duration. A second test should call invalidateAll and check that both included bindings report pending work. It should also set a lifecycle owner and check that both includes received it. Setting a null file should clear the title.